On the coin summary, the top-up view never shows the toll-free coin count. The top-up answer includes it, but it is not read, so that field stays empty or stale after a refresh or when switching tabs. Also, when a coin refresh the user asked for fails on the network, its loading dialog stays up forever and nothing says what happened. I want the toll-free top-up value shown like the other coin types. A failed manual refresh should close its dialog, show a short network-error message and keep the last known values.

The coin fetch reads inbound, outbound, SMS, fax and total from the topupcoins object into cached strings. It then fills the "I" text views with them, and the same assignments run again when the dialog opens and when the top-up button is clicked. Toll-free is missing from all of this. The response has tf_coins under topupcoins, but no cached string holds it, and tvITollFreeCoin is never set in any of the three places. I'll read tf_coins into strTtf next to the other top-up values and set tvITollFreeCoin wherever tvISmsCoin is set now. That way every path that refreshes the top-up view also refreshes toll-free.

The error listener is empty. A user-started refresh shows dialog1, and only the success path closes it, so a network failure leaves it up. I'll use dialog1 != null to tell a user-started refresh from the silent fetch. In that case I dismiss the dialog inside a try/catch, because the window may already be gone, and show a toast. The silent fetch stays quiet. The cached strings are left alone, so the views keep their last good values. I still need to check whether dialog1 is reset after a refresh. If it is not, a later silent failure could also toast. The toast reuses "Network error, pease try again" so it matches the dashboard's network-error message.

In the test, the shared coin assertion should check tvTollFreeCoin and tvITollFreeCoin against tf_coins. It should clear tvITollFreeCoin on the top-up tab, refresh, and expect it filled again. Then, with the server stopped, a refresh should close the dialog, leave that toast, and keep the top-up values unchanged.